The drawer test checks the signed-in user's name, email and cash, but it never checks that the user's avatar image replaces the placeholder in the drawer header. Without that check, a broken avatar load goes unnoticed. The test should confirm the real avatar appears.

Today the drawer test in DrawerTest waits for the display name and then asserts the email and cash before clicking "my profile". The avatar view is never looked at. The test user built in HomeTestSupport gets no avatar URL, so there is nothing to load anyway. I am giving that user an avatar pointing at the stub server's image a1.png, so the header has a real image to fetch.

To tell the loaded image apart from the placeholder, I compare widths. The stub's images are 48 px and the placeholder is 64 px. So I wait until the avatarView drawable, cast to BitmapDrawable, has a bitmap width of 48. Loading is asynchronous, so this has to be a waitFor rather than a plain assert. The cast assumes both the placeholder and the loaded image come through as BitmapDrawable. If the placeholder is some other drawable type, the cast fails, so that needs a look.